Two problems on the add-card screen need fixing and pinning down with tests. First, when the operator settings carry no accepted-card-types list, the screen tells riders that any card is accepted, but saving a valid card does not go through as it should. Saving must then succeed and return OK. Second, when the card store or the token request gives no answer while a card is being saved, the rider must see an error. After dismissing it they must stay on the form and be able to tap save again. Today a lost answer can leave them stuck.

The add-card form, IFCardUpdateActivity, checks the typed card against the operator's "acceptedcardtypes" setting before it saves. When that key is missing from the operator settings, the screen's wording says any card is fine, so the check has to agree. My guess is the lookup currently treats a missing list as empty, or fails on it, so no card can pass. The intended rule is simple: no list means no restriction. An empty list or a list that excludes the card are different cases, and this change should not alter how they behave.

The save path makes two server calls, one to the card store (savePaymentCardToCardStore) and one for PCI tokens (getPciTokens). If either gets no answer, the loader probably stays up and the bottom bar button stays unclickable, so the rider is stuck on a spinner with no way out. The fix I want is that every failure path closes the loader, shows an error with an OK button, and makes the save button clickable again. The activity must not finish. Handling only the first call would not be enough, because the second can fail just as easily.

The tests go into CardsTest next to the existing save tests. To keep them short, I'll write a small helper that builds the form and fills it in the way a rider would. It uses the test number 4111111111111111, picks the year spinner at position 3 so the expiry is in the future, and sets CVV 123 and zip 28202. For the accepted-types test, I sign in with Buying.signedIn(), read the operator settings as JSON, remove "acceptedcardtypes", and write them back through ApplicationSettings. Then I tap save, wait for the form to finish, and assert that the result code is RESULT_OK.

The no-answer test loops over both function names and takes each one down with StubServer.down before tapping save. The main looper needs care here. While the loader stays open it keeps animating, so the looper never goes idle, and an idle-based wait would hang. Instead, I run one main-looper task at a time until the button is clickable again, with a 10-second cap. Then I assert that the button is clickable, tap OK through TestSupport.click on the localized R.string.ok, and assert the form is not finishing. Running the second round on the same form is deliberate. It proves that tapping save again really works after a failure, not just that the first error appears.

Edge cases to watch: the stub's down state probably persists between rounds, so in the second round the card store is still down as well. I need to check the call order to be sure the token failure is actually the one being hit. An error dialog must not appear twice if a late answer arrives after the timeout. The loader must also be dismissed before the dialog shows, or the button may never become clickable again.

Beyond these tests, the production code needs the accepted-types check and the failure handlers in the save flow fixed. Other tests written alongside, for the fare hint, wallet amounts, recharge, cart retries and the ticket screen, each cover their own screens and do not affect this one.